Product and review images load from a server address typed directly into many screens and adapters, and not every copy is the same. When the server moves, some images break or come from the wrong host. All image URLs should come from one shared address, starting with the goods cover on the add-review screen.

Right now AddGoodsTalkActivity builds the cover image URL by joining a literal host-and-port string with goods.GoodsPic, then hands it to Glide with the logo as the error fallback. The same pattern appears in the order, cart, goods list, VIP and category screens, and the copies use two different literal hosts. That drift is the real problem. Any screen using the stale host shows the logo, or nothing, instead of the picture. I'll point every call at API.IP in the app's net package, because the API class is already where the server address should live. A second constant just for images would only bring the drift back.

GoodsPic is a server-relative path that starts with "/", so API.IP needs to be scheme, host and port with no trailing slash. I still need to confirm its value matches. Wherever API isn't imported yet, I'll add the import, as the adapters need. A test should check that the loaded URL is exactly API.IP followed by the relative path.